The basket product serializer is in a bad state. The encode path reads a `url` property from `BasketProductApi`, but the model constructor takes `tariffUrl`, so the file probably does not compile. It also takes its list serializers from a `childSerializers` table on the model through lazy `getValue()` calls, which ties it to a detail of the model class that may not exist or be reachable. I want this serializer to stand on its own and build cleanly, with the same JSON as before: the same keys, the same defaults when fields are missing, and defaults still skipped on encode.

Today `BasketProductApiSerializer` uses `BasketProductApi.childSerializers` in three places: `childSerializers()`, `deserialize` and `serialize`. Each time it calls `getValue()` on slots 3 and 4 of that array. The locals that hold options and option codes are typed `List<*>?`. The serialize path checks and writes `value.url`, yet the constructor call in `deserialize` names the first parameter `tariffUrl`. That mismatch alone probably breaks the build. Leaning on a companion table of lazy serializers in the model is a second weak point, because whether that table exists and is visible still needs checking.

I see two ways to stop relying on that table. Related serializers elsewhere take a lazy copy of the model plugin serializer's own `childSerializers()`. This one only needs two element serializers, a list of `BasketOptionApi` and a list of strings. I would rather build those myself, once, as private vals on the object. Holding them as real `KSerializer` values also fixes the element types. The decode locals can then be `List<BasketOptionApi>?` and `List<String>?`, and the constructor gets properly typed lists instead of star projections. `childSerializers()` returns an array of the two list serializers in slots 3 and 4, after the string, long and string serializers. I also drop the `out` projection from its return type.

Initialisation order needs care. The descriptor is set up in the object's `init` block. The two new vals come later in the body, but nothing touches them until `childSerializers()`, `serialize` or `deserialize` is called. By then the object is fully built. `BasketOptionApi.serializer()` has to exist and resolve, which it should for a serializable model. The new imports are `ListSerializer`, `BasketOptionApi` and `BasketProductApi`.

The existing behaviour around defaults stays. The presence mask still uses bits 1, 2, 4, 8 and 16. Any element that is missing from the input falls back to "", 0 or an empty list. Passing the earlier decoded value into `decodeSerializableElement` for a repeated key also stays, now with the local serializers. On encode, each element is written only when `shouldEncodeElementDefault` says so or the value differs from its default. The two empty-list comparisons need explicit type arguments now that `emptyList()` has nothing to infer from. `decodeLongElement` is a non-null `Long`, so its `!!` is pointless and I remove it. An index outside 0 to 4 that is not -1 still throws `UnknownFieldException`.

Outside this file, the same pattern appears in the serializers for `AttachedContentApi`, `ShowcaseLinePromoEditorsApi` and `AnalyticsPayload`. Each reads the model's serializer table and has stale local types, and each needs the same fix. In those larger classes, pulling children from the model's plugin serializer is the cheaper route. For the showcase line, building the list serializer locally fits as it does here. After all of them are done, I should search for any remaining reads of `childSerializers` or `serializers` on model companions.

A test should encode and decode a `BasketProductApi` that has non-empty options and option codes, and check the keys and values survive the round trip. It should decode an empty object and get the default empty string, zero quantity and empty lists. With encoding of defaults turned off, an all-default instance should produce no keys. With it turned on, all five keys should appear. A further check that `tariffUrl` is written under the same key as before would catch any regression from the property rename.